The sign-up flow in the country-and-consents screen still reports completion to the login host through a registration-specific callback. The host now has a single completion notification shared by login and registration. Both approved and pending sign-ups should use it, so the host treats every finished flow the same way.

In UserCountryAndConsentsFragment, both the SignUpApproved and SignUpPending branches cast the activity to LoginHost and call onRegistrationFinished before navigating to the feed. The LoginHost interface is being reworked. Its import moves to host.LoginHost, and the consents fragment's OauthApproved and OauthNotApproved branches switch from onLoginSuccess to onLoginFinished. So one completion hook replaces the separate login and registration callbacks. Probably onRegistrationFinished is being removed, and this caller would then stop compiling or would drift from the host's bookkeeping.

The fix is just to call onLoginFinished in both branches. Keeping a separate registration callback would bring back the split the host is merging. Ordering stays the same: the host is notified first, then navigation to the feed, and for pending the pending screen is pushed after the feed move. I should check whether this file's LoginHost import also needs to point at the host package. A test should confirm that both sign-up states call onLoginFinished exactly once, before navigating.